The request methods on AccountTradeApi do not follow one naming scheme, so it is hard to tell at a call site which calls send a network request. They are being renamed to a uniform "Api"-suffixed form. The invoice editing screen must use the new names and still load the same account data.

In loadAccountData the invoice editor branches on mAccountType. For ORG it calls getOrgAccountInfo. For USER it calls getUserAccountInfo and also getMyAccountCanUsePrice with the REQUEST_BILL trade type and false. For GROUP it calls getGroupAccountInfo. Once AccountTradeApi exposes only the renamed methods, these calls stop compiling. I could keep the old names in AccountTradeApi as thin aliases, but then the class would have two names for each request and the inconsistency would remain. So I am updating every caller instead.

Here that means swapping in getOrgAccountInfoApi, getUserAccountInfoApi, getMyAccountCanUsePriceApi and getGroupAccountInfoApi. The arguments (getMyUid(), mOptId, the REQUEST_BILL ordinal and the false flag) and the three-way branching stay exactly as they are. If the account type matches none of the three branches, nothing is sent, as before.

The same rename reaches other callers: the wallet, transfer, donation and payment screens, the notice comment screen and the web view widget. At least one rename is more than a suffix (wbBuyVipMember becomes weibangBuyVipMemberApi), so every call site needs checking by hand. The main check is a clean build. Beyond that, a test should confirm that a USER account in this screen still requests both the account info and the usable price for REQUEST_BILL.